In the T88 writer, the mark and space operations are swapped. Code that means a mark has to call addSpace, and code that means a space has to call addMark. The music-data writer in SectorDrive is written against this swapped meaning. It should call each operation by its real name, so the tape layout reads correctly and stays easy to maintain.

SectorDrive's compu-music routine currently starts with addMark(-1) then addSpace(-1). It puts addSpace(1928) between the name block and the data blocks, and finishes with addSpace(-1), addMark(-1), addLeader(-1). Read against T88Writer, those names are inverted: the operation named addMark is really the space or nul padding, and addSpace is the mark. The writer is being corrected so that addSpace and addMark each carry their true opcode and value helper. Every caller, this one included, must swap its calls in the same step, or the tapes it produces will change.

The preamble becomes addSpace(-1) followed by addMark(-1). The 1928 gap before the data blocks becomes addMark(1928). The tail becomes addMark(-1), addSpace(-1), addLeader(-1). I keep the order of emitted operations the same rather than reshuffling the sequence. I still need to check whether markValue and spaceValue treat -1 the same way, because that decides whether the defaults move along with the names. The other writers in the project need the same swap. A test should convert a sample music image and compare its T88 output byte for byte with a known-good file.